In the latest-comments fragment, several local names give no hint of what they hold. The comment loader is called `index`. The inflated row in the adapter's `getView` is `view1`, which sits right beside the unused `view` parameter. The click listener's parameter is `view2`. Readers have to trace each one to see what it is, and `view1` next to `view` is easy to confuse. The names should say what they hold, so the file reads plainly. Behaviour must stay exactly the same.

`LoadComments` builds a `Db_CommentLoader` and calls `latest` with the contents id, passing the fragment as both listeners. The local holding it is named `index`, which suggests a position or a search index rather than a loader. In the adapter's `getView`, a fresh `comment_item` row is inflated on every call, and the passed-in `view` is deliberately not reused. The new row is stored as `view1`, every `findViewById` goes through it, and it is returned at the end. Because `view` and `view1` sit side by side, it is easy to think the recycled view is being used, or to reach for the wrong one by mistake. The `onClick` parameter `view2` carries the same numbering habit.

I plan to rename them `loader`, `row` and `v`. These are pure local renames: no signatures change, nothing outside the file refers to these locals, and the other touched files get the same kind of cleanup on their own locals. I'm not going to change `getView` to recycle the passed-in view, even though the existing comment about not reusing it invites that. Doing so would change behaviour and belongs in a separate change.

The one risk is shadowing. Naming the click parameter `view` would hide the outer `getView` parameter, so `v` avoids that. I also need to check that `row` doesn't collide with any other name in `getView`, and that every use of `view1` is renamed, including the final `return`. No behaviour changes, so no new test is needed. A build plus the existing comment list still showing and the edit button still opening edit mode is enough.